The consent screen preview is declared with a different preview data type than the other screen previews, which are moving to a shared type. It should use that same type, keeping its key, group and name, so every preview registers and loads consistently.

Today `ConsentScreenDefinitions` declares `consentScreen` as a fully qualified `catalog.PreviewData`. It builds it in a static block from a preview key string, the group "Screens", the name "Consent Screen" and `PreviewScreenHolder.content`. The other preview holders, such as the action sheet, profile and onboarding ones, are switching from `preview.PreviewData` to `y4.b_2`. If the consent screen stays on `catalog.PreviewData`, it is the odd one out. Whatever gathers previews probably expects the shared type, though I still need to confirm that. The name `y4.b_2` is unclear to me, but it is the type the others now use.

I'll change both the field type and the constructor to `y4.b_2`. I'll keep the fully qualified form rather than add an import, to match how this file is written. The key string, group and name must stay byte for byte the same, because the comment says the key is used as given. I still need to check that `y4.b_2` takes three strings plus the content value in that order. I also need to check that `PreviewScreenHolder.content` has the type it expects. A test should pin down the field's type and its exact key, group and name values.